The tile sizing code reads two WidgetFragment values under names that hide what they are for. `getWidgetIndex` actually carries extra pixel height, for example the space for a map alert panel. `getColorRes` actually carries extra width for loading tiles. Anyone reading `getRealHeight` or `getRealWidth` gets the wrong idea of how tiles are sized. Fragments that override these values are hard to follow too. The accessors should be named for what they mean, and sizing behaviour should not change.

Right now `getRealHeight` adds a 23dp amount, held in the oddly named `pixelWidth110`, plus `fragment.getWidgetIndex()`. For an AdsFragment it returns only those two values. For other fragments it adds them to the span height. `getRealWidth` adds `fragment.getColorRes()` to the expanded width when the fragment is loading and `widthOffset` is zero. Neither value is an index or a colour resource. MapFragment and AdditionalMapFragment set the "widget index" to 60dp when an alert shows, and SevenDayForecastFragment returns `itemSize` as its "colour". So the fix is a rename: `getExtraHeight`/`setExtraHeight` and `getExtraWidth` in WidgetFragment, with matching field names. The local becomes `baseExtraHeight`, and the doc comments get updated. The AdsFragment wording also replaces the stale NativeAdFragment mention.

Renaming only the accessors and keeping the arithmetic identical means I don't need to rethink the odd cases. HourlyForecastFragment returns `widgetType` as the extra height. HumidityForecastFragment returns `selectedDayIndex`. Those values may well be wrong, but changing them would be a behaviour change and belongs in its own review. Every override and caller has to move together, or the compiler catches it. Any other callers elsewhere still need a look. A test should pin down that the real height and width come out the same as before: with no fragment, with an AdsFragment, with a 60dp alert, and with a loading fragment at zero and nonzero offsets.